The slider track renderer is hard to read and maintain. Its Compose types and calls have unclear short names, such as a box scope typed as `b_2`, padding built from `a0.s1_2`, modifiers typed as `g1.r_2`, a Dp read through a bare `.j` field, and change checks made through a one-letter `f`. Nobody can tell at a glance what the padding math produces or what the recomposition check compares. I want this code, and the matching content lambdas beside it, to use the real Compose type and method names, with rendering and skipping behaviour unchanged.

Today `SliderTrackContent` takes its box scope as `androidx.compose.foundation.layout.b_2` and asks the composer about it through `ComposerImpl.f`. It reads the two halves of the pair from `computeSliderRange` by casting each to `a3.e_2` and pulling `.j`. It builds host padding with `new a0.s1_2(...)` and types its direction modifiers as `g1.r_2`. The logic itself is simple. When `isVertical` is true, the range widens start and end; otherwise it widens top and bottom, and the base insets stay in both cases. The unclear names hide that simple logic.

These names stand for ordinary Compose types. The receiver is a `BoxScope`. The composer check is `changed`. The pair holds `Dp` values, whose float comes out through `getValue()`. The four-float padding object is `PaddingValues`. What `applyDirection` returns is a `Modifier`. I add the imports for `Modifier`, `BoxScope`, `PaddingValues` and `Dp`, and swap each use in place. I leave the arithmetic, the branch order and the replace-group keys alone. In this file I swap names only and do not restructure anything.

I could also have wrapped the padding math in a helper, or replaced the bit-mask skip check with something more readable. I decided against both. The mask test, with slot bits 14, the `& 91 == 18` comparison and `getSkipping()`, has to match what the composer expects. The sibling lambdas, `SectionContent` and `ScrollableContentLambda`, follow the same pattern, so renaming alone keeps all of them consistent. Other names are still unclear: `x.a1_2.e`, which is probably a clamp to [0, 1], `e0.j_2`, `androidx.compose.foundation.layout.d_2.a` and `g1.o_2.a`. I leave those for now rather than guess at them. The horizontal branch passes the `d_2.a` base while the vertical one passes `g1.o_2.a`. That asymmetry still needs a look, but it stays as it is.

There are a few edge cases. `Dp` is a value class, so the pair components are boxed, and the cast plus `getValue()` must return the same float that `.j` did. That holds only if `a3.e_2` really is `Dp`, so I should confirm it before committing. The `PaddingValues` constructor takes start, top, end, bottom in that order, matching the old argument order. The skip path is unchanged: if the caller left the low slot at zero, `changed(boxScope)` sets 4 or 2, exactly as `f` did.

Other pieces have to move together. In `SectionContent` the lazy list state becomes `LazyListState`. The one-letter composer calls there become `changed` and `changedInstance`, and the remembered-value sentinel is typed as `Object`. In `ScrollableContentLambda` the constructors take `FocusRequester` and `Modifier`, the insets are `PaddingValues`, and the check is `changed`. The layout renderer imports move to `StateFlow`, `MutableStateFlow`, `Shape` and `TweenSpec`. Every caller that builds these lambdas probably needs its argument types checked afterwards.

A test should pin down the padding in both orientations. For a given progress and mode, the vertical case should add the range to start and end, and the horizontal case should add it to top and bottom, with the other two sides equal to the base insets. A second check should confirm that an unchanged scope still skips recomposition.